The WebSocket client code is hard to read and maintain. SocketClient extends a base class with an unclear name and overrides four callbacks that are all called `a`, told apart only by their parameter types. The connect logic and the heartbeat task call methods named `r()`, `g()` and `w()`. Nobody can tell at a glance which callback is open, message, close or error, or which call connects, pings or reconnects. The client should use the Java-WebSocket library's own named types and methods, and keep its current behaviour.

Today SocketClient extends `a_2` and overrides `a(h)`, `a(String?)`, `a(Int, String, Boolean)` and `a(Exception)`. From their bodies these are probably open (it sends the init JSON), message (it forwards to `listener` and drops the message if none is set), close and error. The connect routine creates a client and calls `r()` when `client` is null. When `isOpen.orFalse()` is true it calls `g()`, otherwise `w()`, and then it starts the heartbeat. The meanings come only from the log text and the order of the branches. Overloads that share one name make it easy to edit the wrong callback.

I could keep the odd base class and add comments or wrapper functions with clear names. That would leave two names for every call and still tie us to opaque types. Extending `org.java_websocket.client.WebSocketClient` directly is simpler. Its open callback takes a `ServerHandshake`, and the others become `onMessage`, `onClose` and `onError`. Connect, ping and reconnect become `connect()`, `sendPing()` and `reconnect()`. The bodies of the callbacks and the connect branches stay as they are, so the only change is naming. HeartbeatTask also calls `g()` and `w()` on `WebSocketManager.client`, so it needs the same renames or it won't compile. Other callers of the old names probably need the same check.

For edge cases, a null client in the heartbeat still does nothing through the null-safe calls, and the connect routine still creates a client only when `client` is null. A test against a local WebSocket server should pin down four things. The init JSON is sent on open. Incoming messages reach the listener. A heartbeat on an open client pings instead of reconnecting. A heartbeat on a closed client reconnects.